When a user adds several clubs at once but selects only some of them, the server ids that come back are assigned to the wrong clubs. Ids are matched against the full club list by position, so unselected clubs can receive ids while selected ones get mismatched or none at all. Each returned id should go to the corresponding selected club, in order. Separately, the response handling for adding a single club should run on the main thread.

In the add-clubs response handler, I take `response.club_ids` and walk `ironSet.getClubInfoList()`. Today the loop uses the list position `i` both to pick the club and to index into `ids`, guarded by `i <= ids.length - 1`. The server only receives the selected clubs, so it returns one id per selected club. When an unselected club sits earlier in the list, it takes an id, and every later selected club is shifted. It also gets `setId(null)`, `setSet_id(1)` and the user id, as if it had been saved. I'll keep a second counter, `index`, that only advances when `clubInfo.selected` is true. I'll assign `ids[index++]` under the same bounds check, now on `index`, so unselected entries are skipped and left untouched. Anything after that block inside the loop probably needs a look, to confirm it shouldn't also be limited to selected clubs.

In the single-club path, `addUserClub` currently uses `observeOn(Schedulers.io())`, and the comment says the callbacks run off the main thread. I'll switch to `AndroidSchedulers.mainThread()` and update the comment. The `AndroidSchedulers` import may need adding, and I should check that nothing in `onNext` does blocking work that relied on the io thread. For tests, I'd pin down a list with unselected clubs mixed in: only selected clubs receive ids, in order. An id array shorter than the number of selected clubs must not overrun.